Looking up a user's friend-suggestion paging keys assumes a row always exists. When no keys are stored for that user, the lookup fails at runtime rather than telling the caller nothing was found. Callers need to see an absent row and handle it.

The DAO query in UCSFriendSuggestionItemRemoteKeysDao selects by userId with LIMIT 1 and declares a non-null FriendSuggestionRemoteKeys return. LIMIT 1 caps the result at one row, but nothing guarantees there is any row. A user whose keys were never saved or were cleared produces an empty result. Room probably cannot return null through a non-null Kotlin type, so the call fails instead of reporting "no keys". The fix is to make the return type nullable. A sentinel object or a List return would also work, but both obscure the plain "maybe one row" meaning that LIMIT 1 already expresses.

Every caller now gets a nullable value. In AppDatabaseTest the nextPage check needs a safe call. The paging mediator or any other caller probably needs a look so it handles null, for example by treating it as the first page. A useful test asks for keys of a userId that was never saved and expects null, alongside the existing check that userId 3 gives nextPage 2.